The handle that enqueue returns is an empty interface. To know whether a request has finished, or to stop one that is no longer needed, a caller has to cast it to the concrete class and reach into its public job field. Callers need to check completion, get the result and cancel a request through the handle itself, without depending on how it is built.

Right now ed0 declares nothing. fy2 implements it by exposing its Deferred as a public field, and the loader test casts the returned handle to fy2 to read that field. It then polls isActive and reads getCompleted. There is no way to cancel a request through ed0 itself; only the cast to fy2 reaches a job that can be cancelled. So the contract lives in the concrete class rather than the interface, and callers that only hold ed0 cannot cancel. I want ed0 to offer getJob, isDisposed and dispose. fy2 keeps the Deferred private, and "disposed" simply means the job is no longer active. That covers both a finished request and a cancelled one, so the same check can serve as the test's poll loop. dispose cancels the job only while it is still active, which makes a second call or a call after completion a no-op. I prefer this to a separate disposed flag because the job already holds that state, so the two cannot drift apart.

The loader test should stop casting and drive everything through ed0. It waits on isDisposed, reads the bitmap through getJob().getCompleted(), and confirms the height is still 2. It should then enqueue a request that points at port 1 and dispose it right away. The assertion is that the handle reports disposed and its job is cancelled. Any other code that reads fy2.job directly probably needs a look once the field becomes private.